When a stock code is picked on the trade screen's keypad, the quote arrives but the "can sell" maximum in the quantity field's hint is never refreshed for the new stock. Picking a code should bring up its quote and then its maximum to sell, so the user knows how much they can trade.

In SubjectFragment, once a quote for the looked-up code comes back, the code fills in the price fields. It then posts a Runnable to a new Handler with a 500 ms delay, but that Runnable's run method is empty. So nothing runs in the delayed slot after the quote, and the quantity hint still shows whatever maximum it had before. The delayed slot is clearly meant to trigger the follow-up refresh. I will keep the 500 ms delay and pass it a SubjectRefreshTask built with the fragment, which then asks for the maximum to sell. I am not adding another fetch path. The task probably has to check that the fragment is still attached when it runs, and whether it should hold the fragment weakly still needs a look.

In StockTradeJobsTest, the keypad scenario already waits for "600036 招商银行" in tv_contract. I will extend it to also wait until the quantity field's hint reads "可卖:2000", so the refresh that comes after the quote is pinned down.